Opening the login screen through LoginActivity.getLaunchIntent, as the "mine" menu does, lands the user on the personal home page and not on the login form, so they cannot log in from there. Also, after a successful login the signed-in user's id is not kept. Code that reads PrefsStore.getUserId afterwards gets nothing current. The launcher should open the login screen, and the logged-in user id should be available right after login.

LoginActivity.getLaunchIntent builds an Intent targeting PersonalHomePageActivity. That looks like a copy-paste slip. Anyone using the helper to reach login ends up on a profile page. I'll point it at LoginActivity.class. Then the PersonalHomePageActivity import is unused and can go. In the login success path, the code compares response.getUserId() with PrefsStore.getUserId() and clears the user cache when they differ. Nothing writes the new id back. The stored id therefore never reflects who just logged in, and the comparison stays against a stale or empty value on every login.

I'll save response.getUserId() under PrefsStore.USER_ID right after that check. Writing it after the check matters, since writing it first would make the comparison always equal and the clear would never run. A null userId would be stored as-is; that case probably needs a look, but the check above already tolerates null. A test should assert that the launch intent's component is LoginActivity. It should also check that a good login leaves PrefsStore.getUserId() equal to the server's id, and that a failed login stores nothing.